The sdspV1 detection-jobs tests each carry a private copy of the same helpers. These helpers select the chip, run a box through Tdb2Etd, look up DFM windows and SDMA register values, check that routines are registered, and build the BestElement and ThrIOUValue fixtures. The sdspV2 and reduction tests carry near-identical copies, and the copies already differ in small ways. The cleanup after each test only resets the chip and the routine library. Other global state can leak into the next test. I want one shared set of helpers and one thorough reset that every sdsp test class relies on.

Right now DetectionJobsTest defines its own private static helpers. `chip` sets the HwDescApi system and reinitialises AcmlSdsp. `run` casts `Tdb2Etd.calc(box)` to an EtdBox and takes its configuration. `dfm` asks the address manager for the DFM address of `EtdBox.getEng(slot)`. `sdma` and `engLists` filter the engine config lists for a slot and pull out a register's values. `last` takes the final element of a list, and `registered` asserts each routine exists in `AcmlSdsp.getSdspA()`. The test also builds BestElementTdb and ThrIOUValueTdb fixtures with fixed ports and parameters. Its `@AfterEach` only sets the system back to UNDEFINED and calls `AcmlSdsp.init()`. DetectionJobsV2Test and ReductionJobsTest carry the same helpers almost line for line. The V2 class adds a LYNX-specific copy-address helper, and the reduction class has its own chip/run pair.

The problem is duplication, plus a reset that is too narrow. Every class that touches the drivers mutates process-wide state. The chip selection and routine library are part of that, but so are `WorkInProcess.lynxHybridEngines` and `EtdBox.getOptMemOptList()`. None of the current resets clear those. A LYNX test that turns on hybrid engines, or a box that registers optimised-memory tensors, could change what a later sdspV1 test sees, depending on run order. With one helper copy per class, fixing that means touching every class and keeping them in step.

I'll move all of this into the existing `engineTask.Boxes` helper, which already holds `port`, `routine` and `value`. It will get `chip`, a `reset` that clears the hybrid flag and the opt-mem list before going back to UNDEFINED, `registered`, and the `dfm`/`sdma`/`engLists`/`last` look-ups. The `bestElement` and `iou` fixtures move there too, since the V2 test uses the same shapes. There are two packages with a class named Tdb2Etd, so a single `run` would be ambiguous. I'll expose `runV1` and `runV2`, each calling its package's Tdb2Etd explicitly, rather than adding a chip-keyed dispatcher that hides which driver is under test. The copy-address helper splits the same way into V1 and V2 variants, because the address arithmetic differs per generation. I considered a shared abstract base test class, but it would force inheritance on classes that already use JUnit parameterised sources and their own lifecycle hooks. Static imports from one utility class keep each test's body unchanged apart from `run` becoming `runV1`.

In this file, `reset()` becomes a call to `Boxes.reset()`, and the local definitions go away in favour of static imports. I'll drop the imports that only served them: HwDescApi, AcmlSdsp, Node, EtdBox, BestElementTdb, FindMaxVectorTdb, ThrIOUValueTdb. `all` stays local because only this class uses it, so Collectors is still needed. DetectionJobsV2Test and ReductionJobsTest get the same treatment. The `Boxes.port` signature is also changing to take an `unsigned` flag. I still need to check that the calls here that pass no flag resolve to a compatible overload and keep building signed tensors.

One behavioural difference is intended. `registered` now reports "<name> not registered" instead of the bare name. The fixtures must keep exactly the same bases, shapes and params (ThrIOU 45, unitType passed through), so the existing expected register values hold.

No new assertions are needed. The tests themselves are the check: every sdspV1 and V2 detection test should still pass with identical expectations. The tests should also pass when the classes run in any order, including a LYNX class followed by a CARACAL/TIGER class, since that is exactly the leak the wider reset is meant to close.